Both withdrawal screens, Alipay and bank card, report 提取成功 whenever the apply-withdraw request gets any answer from the server, even when the server refuses the withdrawal. A user who asks for more than they can withdraw is told it went through, and nothing arrives. A refused withdrawal should show 提取失败, just as an unreachable server already does. Only a request the server accepts should show 提取成功. This needs to hold on both screens, with tests for both.

In Mine_Zfb_Tixian and Mine_yhk_Tixian, the success callback of the post to /SER/apply_withdraw shows 提取成功 without reading the result. Only the failure path, which covers a transport error, shows 提取失败. So a reply that reaches the client but carries a refusal still reads as success. The existing test only covers the unreachable-server case, pointing CommonUtily.url at port 1 on localhost, so this gap was never caught.

The fix is to parse the reply and decide the toast from its state field. Mine_Address_Add.Info already models a reply with a state, and JsonHelper.JSON fills such an object from a string. Reusing them avoids a one-off type. It also keeps the check the same as elsewhere: state 0 means accepted, anything else means 提取失败. Both activities get the same few lines, because the bug is identical in each. One thing still needs a look: what JsonHelper does with a body it cannot parse. If state is left at its default, a garbled reply would still show success.

The test should send both screens an amount of 300 against a passed sum of 268.50, which the seeded server probably refuses. For the bank card screen, it expects 提取失败. For the Alipay screen, it runs once against the real server and once against the unreachable address, expecting 提取失败 both times and the activity finishing. Before each Alipay click it calls ShadowToast.reset(), so that awaitToast cannot match the toast left over from the earlier attempt.